When the quote ranking page is already showing one market and is opened again on another, the reused table keeps the previous market's setup. After a fund market such as 4073, switching to 沪深A股 (4059) still requests and displays the alternate columns and headers instead of the default ones. The market id in the open action may also be ignored. Each market should always get its own columns, headers, sorting and request, whatever was shown before, and a test should cover switching markets on the same page.

Today configureTableForMarket only writes state for the special markets. Ids 4070 to 4075 switch to the alternate columns and headers. 5050 and 5053 change requestFunctionId. 5052 replaces the columns and disables sorting on some ids. Nothing puts the defaults back, so once the single table instance has taken a special market's configuration, a later ordinary market inherits it. parseRuntimeParam also keys on data.getCategory() == 40. The open action carries the element id in an ActionPacket built with 40 as its first argument, and I expect that value is the packet's type. If so, the market id is probably never read, which needs confirming.

I'll reset at the top of configureTableForMarket: requestFunctionId back to 1282, columnIds to sortColumnIds, headers to the defaults, and setDisableSortIds(null). I need to check that this setter accepts null. Resetting in one place before the special cases covers every market, including the ones that only change the function id. Patching each branch would be easy to miss for the next market added. The headers need a field that always holds the defaults, because tableNames is overwritten by the alternate headers. So I'll keep the default array as sortTableNames, starting as the same array as tableNames. moveColumnToFront must then swap sortTableNames so the names stay paired with sortColumnIds. Otherwise a swap made after visiting a fund market would scramble the alternate headers. The swaps stay in place on purpose, so I won't copy the arrays. parseRuntimeParam should read getType().

The test opens 4073 through MiddlewareProxy with action 2203 and idles the main looper. It checks the title 沪深基金 and that baseDataCollect.ids equals alternateColumnIds. It then opens 4059 and asserts that the same table instance is shown, titled 沪深A股, requesting sortColumnIds, with 总手 in header slot 5.